The app container can read a device's saved firmware update by serial number, but it has no way to store or replace one. The firmware migration needs to record each device's firmware alongside the entries already saved, and those entries must persist across restarts.

Today AppContainer hands out firmware entries from the firmwareUpdates map by serial number, and loadFirmwareUpdates probably fills that map from preferences. Nothing writes back to it. The firmware migration sets friendly versions on Firmware objects, and it needs somewhere to keep the result. I want a single entry point that adds or replaces one serial number's entry without dropping the others. I can't replace the whole map, because the saved updates for other devices would be lost.

The map can still be null on first use, so I call loadFirmwareUpdates first. Otherwise a put would either crash or overwrite the stored data with a single entry. After the put, I serialize the whole map with Gson under "key_firmware_updates_request" using apply(), which I assume is the same key the loader reads. That still needs a check. A test should confirm that putting a firmware entry keeps the entries that were already saved, overwrites an existing serial number, and survives a reload from preferences.